The top-bar color resolution in the schedule screen decides whether a color was left unspecified by comparing it against the raw literal 16L. That works today but is fragile and hard to read. The check should be expressed against the shared "unspecified color" value the rest of the UI code uses, so it stays correct if that value changes. Behaviour should stay exactly as it is now.

Right now ScheduleContent builds an n5_2 color set for the top bar. containerColor, scrolledColor, iconColor and titleColor each fall back to a field of the cached defaults (a through e) when they equal 16L. iconColor feeds two slots. The navigation icon uses defaults.c when iconColor is unspecified, and the action icon uses defaults.e. Writing the sentinel as a bare 16L repeats a magic number. It also hides the meaning, which is "unspecified color". The checkbox color code in TaskCardContent has the same pattern, so I am changing both together.

I will compare against x0.o_2.i, the named unspecified color constant, in every check. I will not wrap the checks in a helper, because a one-for-one swap keeps the diff trivial and keeps both fallback defaults for iconColor exactly as they are. I am keeping the mixed == and != forms on purpose, since they are equivalent. The comments need rewording so they no longer mention 16L. I should confirm that x0.o_2.i really holds the same value the literal did; otherwise this would quietly change which colors count as defaults. A test should pin down two things. An unspecified iconColor must yield defaults.c for the navigation icon and defaults.e for the action icon. An explicit color must pass through unchanged.